Two problems on the landing page. Tapping quick add-to-basket on a product whose variant list is present but empty crashes the app, when it should just make the quick add without a variant code. On tablets, picking filters in the inline filter panel closes the panel, but the product list never refreshes to match the new filters. Both should behave sensibly.

In showAddToBasketLayout, a null productVariants sends the user to the product page. If the list has at most one entry and there are no gifts, the code indexes productVariants[0] to get the erpCode for addToCartFast. An empty list passes that check, so indexing the first element throws. I want the empty case to still do the fast add, passing a null erpCode, so firstOrNull fits. I'd rather not route empty lists to the product page, because that changes the flow and the "add directly" contract. The Java LandingPageFragment has the same bug and needs the same guard. I should also check that addToCartFast and the backend accept a null erpCode.

onFilterSelected copies the filters, drops deeplink specs and resets paging. On phones, mFilterSelected makes the next onCreateView fetch results. A tablet's inline panel only calls hideFilterFragment, and the view is not recreated, so nothing ever asks for the first page. In the tablet branch I'll call landingPageProductsAdapter.notifyMoreItems(), which probably resets the adapter's load-more state, and then loadMoreLight(pageIndex, pageSize). The phone path stays as it is, to avoid fetching twice.

Tests should cover three things: an empty variant list leads to addToCartFast with a null code and no crash; a tablet filter selection triggers exactly one first-page load; and a phone filter selection triggers none.